The event posted when the image-grid column count changes is called `ColumnsChangeEvent2`. The name says nothing about what it signals, and readers easily confuse it with `ColumnsChangeEvent`. It should get a descriptive name, used consistently by the poster and by every subscriber, with no change in behaviour.

Right now `ThemeModeDialog` posts `ColumnsChangeEvent2` after updating `DefaultValues.defaultImageColumn`. Many screens subscribe to it through `onColumnsChange`: this activity, the group and album pages, the grid fragments, search and recent images. Each reacts by resetting span counts or, here, clearing the selection in `privacyController` without reloading. Some of the same files also import `ColumnsChangeEvent`, which I read as the album-column signal, so the "2" hides a real difference. I'm renaming it to `ImageGridColumnsChangeEvent` rather than adding a field or merging the two events, because the meaning stays the same and only clarity is lacking.

EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop receiving the event. That's why every import and handler signature, including the `@Override` ones in `GroupPageBase` subclasses, has to move together with the class rename itself. A quick check should confirm that changing columns still clears selection here and still updates spans on the other screens.